Contract product configuration is being consolidated, and the calculator and trade views still fetch symbol data through `ProductConfigManager`. Symbol data here means quote currency, precisions, price and quantity limits, tick and step sizes, and whether a symbol is reverse or two-way. The PNL calculator, the liquidation-price calculator, the target-price calculator and the order-creation view should read all of this from the consolidated configuration manager. Nothing the user sees should change. This matters because two parallel lookup paths can drift apart, and then calculators and order forms may show limits or precisions that disagree.

Today `CalculatorPNLView` gets its symbol-level values through `ProductConfigManager.getInstance()`, apart from `SymbolUtils` lookups such as `isSupportTwoWayContract` and `toBaseDisplayName`. That covers the `ContractProduct` from `getContractProductBySymbol` and the reverse-contract check in `isReverseContract`. It covers the quote currency and its value precision, the quantity limit from `tradingQtyLimitMap`, and the scaled price limit with `contractPriceScale`. It also covers `tradingPriceSpan`, `pricePrecision`, `isTwoWayPositionMode`, `getContractOrderPrecision` and `contractCurrency`. The liquidation-price view, the target-price view and `ContractTradeCreateOrderView` make the same kinds of calls.

The need is to move every one of these reads to `ConfigManager`, so the app has one source for product configuration. The cleanest route is a direct swap at each call site, keeping the same method names and arguments. That swap assumes `ConfigManager` exposes methods with matching names, signatures and semantics, and I still need to confirm that before switching. I prefer this to keeping `ProductConfigManager` as a thin wrapper that delegates to `ConfigManager`. A wrapper would keep the old entry point alive, and new code would keep reaching for it. The import change plus the call-site swap is mechanical and easy to review.

Behaviour has to stay identical, so I am careful with the fallbacks that sit next to these calls. In coin units the precision stays 8. The step is `tickSize` for reverse contracts and `qtyStepSize` otherwise, and it becomes 0 when the product is missing. In dollar units the step falls back to 0.01 when no product is found. The maximum price is still the raw limit divided by `Math.pow(10, contractPriceScale)`. All of these depend on the new manager returning null for an unknown symbol exactly as the old one did, and on it using the same scaled-integer convention for `tradingPriceLimitMap`. If `ConfigManager` instead threw an exception or returned a default product, these branches would quietly change meaning, so I will check that. The leverage initialisation also branches on `isTwoWayPositionMode`, so that method's result must match too.

The rename has to be complete across the project, not only in this file. The other calculator views and the order-creation view need the same import and call-site changes. I should also search for any remaining `ProductConfigManager` references in other screens. Deleting or shrinking the old class can come once nothing depends on it.

The other logic in this view stays as it is. That includes the PNL and margin computation through `ContractPricing` and the formatting with `DecimalUtils.safeFixed` plus the contract currency suffix. Only the owner of the configuration reads changes, and mixing behavioural edits into a wide mechanical rename would make the rename harder to verify.

For testing, I want a check across several symbols: a linear one, a reverse one and a two-way one. For each, the values each view reads from `ConfigManager` should equal what it used to read from `ProductConfigManager`. Those values are precisions, quote currency, price and quantity limits, price scale, tick and step sizes, and the reverse and two-way flags. A case with an unknown symbol should confirm that the null-product fallbacks still produce step 0 in coin units and 0.01 in dollar units. Compiling with no remaining references to the old class confirms the migration is complete.